Our Retrofit service interfaces return a project-specific call wrapper. Callers start requests through methods with unclear one-letter names such as `S` and `d`, so call sites are hard to read and do not match normal Retrofit usage. Make the services return standard Retrofit calls and start every request with the usual `enqueue`. Existing callbacks, including the rank list requests, must still receive success and failure results as they do now.

In the rank list model, `getRankGiftNum` and `getRankGameList2` build their parameter maps and then hand their callbacks to `getRankGiftNumList` and `getRankGameList` through `.S(...)`. The purpose of `.S` and `.d` on the wrapper is unclear. Once `CommonService` and the other service interfaces declare `Call<ServiceResult<...>>`, those methods no longer exist and these call sites stop compiling. So this work has to move together with every interface and every caller, including the room presenter's `.d(...)` calls and the RxNet service test. The test's `enqueue` helper should take a `Call` and keep checking both the success value and the "code message" failure string.

The callbacks here are declared with a nullable type argument, for example `OnRetrofitCallback<RankGiftItemInfo?>`. That probably does not line up with `Callback<ServiceResult<RankGiftItemInfo>>`. Changing the public signatures would ripple into the presenters, so I'd rather cast to the Retrofit `Callback` type the call expects and mark it `@Suppress("UNCHECKED_CAST")`. The cast only changes nullability, so it is harmless at runtime. I still need to confirm that `OnRetrofitCallback` really implements Retrofit's `Callback` over `ServiceResult<T>`. The parameter building, including the `pageSize` of "20", stays as it is. A test should pin down that a rank request sent through `enqueue` still reaches `onSuccess` with the typed body and `onFail` with the server's error code.